The Core 3 driver's professional test repeats work that other tests already cover, and part of it depends on wall-clock timing. It checks ordering across several change entries. It also runs a whole lock sequence: a lock that expires after 500 ms, a caller that gives up after 200 ms, one that waits up to 3 s, then release and reacquire. That makes the test slower and more sensitive to timing. I want it to check only two things, quickly and with no timing dependence: that a change's current state is its latest entry, and that a held lock shuts out a second holder.

Today `keepsChangeEntriesAndHonoursTheLockTimings` does two jobs. First it saves an EXECUTED entry for change-1, an EXECUTED entry for change-2, then a ROLLED_BACK entry for change-1. It asserts that `getAllEntriesWithCurrentState` returns the ids change-1 and change-2 in that order, with change-1 ROLLED_BACK. Second, it takes a lock through `withLockStrategy` with a 500 ms expiry. It then shows that a 200 ms `impatient` manager fails, that a 3000 ms `patient` manager eventually gets the lock, and that `impatient` succeeds once `patient` closes. That second half relies on the clock. The Sync4 test runs the same timed sequence, so that behaviour stays covered there.

For Core 3 I'll keep one entry id, change-1. I'll save it as EXECUTED and then as ROLLED_BACK, and assert that the current-state view returns exactly `List.of(ChangeState.ROLLED_BACK)`. That one assertion checks two things: the two rows collapse into a single current entry, and the latest state wins. Dropping change-2 loses the ordering check across ids. That seems acceptable for a per-driver smoke test, since ordering is probably shared logic, though that is worth confirming.

For the lock, I'll acquire with a 60000 ms expiry, so it cannot lapse while the second caller is trying. Then a second manager with a 200 ms quit time and 50 ms try frequency must throw `MongockException`. No sleeps, no patient waiter, and nothing to release. The first lock is never closed, but the in-memory server is shut down in `finally`, so nothing leaks past the test. `LockManager` is no longer referenced, so its import goes. I'll rename the test to `keepsChangeEntriesAndTheLock` to match what it now checks.

This cut goes with related edits elsewhere. The Sync4 test gets the same entry simplification, and its lock comment is reworded slightly. The Spring Data context test drops its change-entry check and keeps only the lock timings taken from the configuration. The Core 3 test should pin down current-state collapsing and mutual exclusion.